The test helper that reports which sounds are playing only lists players started from a raw resource, so a recording played back from a file stays invisible to tests. The `Start` runner keeps its own copy of the logic to show recordings. Tests and runner should report both kinds the same way from one place.

Right now `AppTest.playing()` loops over `players` and keeps only shadows in STARTED state that have a non-zero source resource id, mapping each to its resource entry name through the activity's resources. A player whose data source is a file path, such as a playing recording, is skipped. `Start` holds a near-copy of that loop that also handles the file case by reading the `dataSource` field of the shadow's data source through `ReflectionHelpers`. The two copies already differ, which is why tests and the runner disagree.

I'll put the fuller logic into a static `playing(List<MediaPlayer>, Context)` in `AppTest` and have the instance method call it with `players` and `activity`. `Start` can then call it with its own players and activity and drop its `ShadowMediaPlayer` import. I'm passing a `Context` rather than reaching for `activity`, because the static method has no instance to read it from. The `(Object)` cast keeps `String.valueOf` from choosing the char-array overload. Any existing test that expects an empty list while a recording plays probably needs a look. A test should start recorded playback and check that the file path appears next to any resource names.